The add-site screen tests only cover the ordinary IP-address-and-port path. There is no test for adding a site by its FEN name, the other address mode a user can pick on the form. That path behaves differently: the port field should disappear, the address label should change to the FEN wording, and the saved site should be marked as using VRNS. Without a test, a regression there would go unnoticed. I'd like that flow covered from the site list through to the saved entry. The site test files also carry leftover unused imports that should be tidied while touching them.

The add-site test class already drives the list and form through the shared `ScreenTest` base and the `Sites` and `Screens` helpers. It opens `SiteListActivity`, clicks the add menu item, opens `SiteInfoActivity` from the started intent, types into fields and checks the save button and toasts. Every existing case goes through the IP/port mode. The import block has also drifted. `Application`, `EditText`, `AppSettings`, `Before`/`After`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, the dialog shadows and `Recorders` are imported but no longer used, probably because setup moved into the base class. `View`, `SiteGroup` and `SiteInfo` sit in a second, out-of-order block. The other site test files have the same leftovers, so I'll clean them together.

For the new case I want one end-to-end test through the real UI, not a direct call on `SiteRegistry`. The point is that switching the mode on the form carries all the way through to how the site is stored. The form uses fixed numeric view ids such as 11212023 and 11212211; the reason for these is unclear, but they are what the existing tests use, so I'll follow them. I click the mode toggle, which is probably the FEN option inside the address-type group. Then I assert that the port field, 11212025, is `View.GONE`. I also check that the form's visible texts include `OemHelper.OemStrings.getAddressLabel(true)`, so the label follows the OEM string and is not hard-coded in the test.

Next I fill in the name, the address "shop-dvr", the user and the password, and press save (11212041). I wait until the form is finishing and hand `RESULT_OK` back to the list through `receiveResult`. I idle the main looper so the list refreshes. The edge case is that "shop-dvr" is not a valid IP address and no port is entered. The save must not be blocked by the port or address validation that the earlier tests exercise. If it were, `isFinishing` would never become true and the wait would fail, which is the signal I want.

The test should pin down three things. The list shows both "Shop" and "shop-dvr". The port field is hidden in this mode. `SiteRegistry.getInstance().getSite("Shop").isUsedVrns()` is true. The new code needs `OemHelper`, `View`, `Arrays` and the data classes in the import block. Everything else that is unused goes, while `ShadowToast` stays because the existing invalid-port test still reads the latest toast.